On the data sync screen, tapping upload always shows "更新成功！" and closes the screen, even when the server cannot be reached. Records get marked as sent before any reply arrives, so a failed send quietly loses data. A failed upload should leave the data unsent and the screen open so the user can retry. Success should be reported only once every request has actually succeeded.

Today uploadData in DataSynchActivity fires the requests through getServer, then right away shows the success toast and calls finish(). It does not wait for any reply. Some senders also mark a record as done ahead of the request, for example serverData5 calls updateIsSuccess before uploading. So an unreachable host still reports success, and the row is flagged sent. My plan is to count the requests that are out, then hook processResult so each reply decides whether it succeeded, using the result flag plus isSuccess in the JSON. The toast and the close should happen only when the last reply is back and none of them failed. If nothing was sent, the screen keeps closing at once. Each per-record "mark sent" moves into a callback that runs on success. That is why the DAOs and the keys they use become final.

The session test should point the IP at a dead port and tap datasyn_btn for the sale. It should then check that the screen is still DataSynchActivity, that one sale remains with IsSuccess "0", and that no success message appears. After restoring the backend URL and tapping again, it should see "更新成功！" and zero unsent sales.